On the sale detail screen, the button that confirms a payment asks for a proof photo. Two cases go wrong. If the screen is re-created while the camera is open, as can happen on rotation or when the system reclaims memory, the photo taken is lost and the payment confirmation screen never opens for that sale. If the user picks a gallery image that has no file behind it, the flow does not recover cleanly. What is wanted: a camera photo still leads to payment confirmation for the right sale after re-creation, and an unusable pick lets the user simply try again. Both need tests.

The sales section tests reach the detail screen through `newestSale`. It taps the first row of `rv_penjualan`, takes the opened `DetailPenjualanActivity` via `next`, and waits for `tv_dt_cars_merk` to fill. That gives me a bare activity with no controller, so a test cannot re-create the screen the way the system would while the camera app is in front. The cause I am chasing is probably that the detail screen keeps the pending photo's file only in a field. A re-created instance then has nothing to hand on when the camera result arrives. A pick that has no file probably ends with a null path and no path back to trying again.

I will split the helper. A new `newestSaleScreen` returns the `ActivityController` obtained through `nextScreen`, and it waits on `screen.get()`. `newestSale` stays as a thin wrapper returning `get()`, so its existing callers keep working unchanged. I prefer this to changing `newestSale`'s return type, which would touch every caller for the sake of one test. The same pattern of `nextScreen` plus a recreate step is what the promo and credit-plan tests use, so the sales test matches them.

The test taps `btn_confirm_penjualan` and makes a pick that has no file. Then it taps again, which proves the flow asks again instead of being stuck. Next it takes a photo across a re-creation and expects `ConfirmSalePayActivity`. It pins `UniqueId` to "3", so the sale identity survives the re-creation along with the photo. Finally it calls `send_pay_confirm` and waits for the confirm screen to finish. The production side still needs a look: the detail screen has to save and restore the pending photo path in its instance state, and it has to treat a missing file as a cause to ask again.